The app's config helper is referenced as AppConfig2 across the activities, fragments and click listeners, for things like the version name, login state, user fields, access token and request URLs. That name is unclear. Callers should use the single name AppConfig throughout, with no behaviour change.

In AboutActivity the version label is filled from AppConfig2.getVersionName(mCtx). That call sits before the null check on the cached home info, so the version still shows when nothing is cached. Several other classes reach the same helper for getUrl, accessToken, userId, userName, userLogo and loggedIn. The only problem is the name. A plain rename of the class and every reference to it is cleaner than keeping AppConfig2 as an alias or adding a thin wrapper, because either of those would leave two names for one thing.

In this file I only swap the import and the getVersionName call. I keep the call ahead of the info null check. Every other caller needs the same edit, including the Javadoc mentions in CenterActivity. I still need to look at the remaining files and string references so that nothing still points at AppConfig2. A build is the main check. A quick test should confirm the About screen still shows "版本：" followed by the version name, both with and without cached info.